In the order-message list's edit mode, two things go wrong. After deleting messages, the surviving rows can still show leftover ticks. Pressing delete with every box unticked still acts as if something were selected. Deleting should leave the remaining rows clear, and an empty selection should be treated as empty.

The delete click reads OrderMessageAdapter.getMsgIdMap() and treats a non-empty map as "something is selected". Unticking a row probably leaves its key in the map with an empty string rather than removing it, so the size check passes even when nothing is ticked. I could change the adapter so it removes the key on untick. The cheaper fix, kept local to each activity, is to drop every "" value from the map before the size check, so only real ids remain. After a successful delete, the code removes rows from orderMessages. The adapter's getCheckedStates() list, however, still holds the old per-position flags, so ticks shift onto other rows or go out of step with the list.

I will rebuild that list: clear it, then add one false per remaining message. The two sibling activities, system and money, have the same pattern and get the same fix. A test should tick and untick one row, press delete, and see that no delete request goes out. It should also delete one of several rows and check that the survivors show unchecked, with the states list the same size as the message list.